Version still depends on our own small helper classes for lazy values, string checks and string prefixing, while sibling classes already use the Kotlin runtime for the same jobs. We want Version on the standard Kotlin runtime helpers so the in-house ones can be retired and the codebase uses one consistent set, with ordering, equality and string output unchanged.

Version currently holds versionNumber as a LazyValue wrapped around an o000O0Oo_2 instance, and toString uses StringUtils.isEmpty to decide whether to print a preRelease suffix and IconUtils.prefix to build it. I plan to make the field a Kotlin Lazy created through LazyKt.lazy, check the suffix with StringsKt.isBlank, and build it with Intrinsics.stringPlus("-", str). This mirrors what I'm doing in the coroutine helper class, which moves from FunctionBase and Equality to Lambda and Intrinsics. Changing the field's type means callers that read versionNumber need a look, since they may rely on LazyValue-specific methods; o000O0Oo_2 also has to satisfy what lazy expects.

The behaviour changes slightly. isBlank also treats a whitespace-only preRelease as absent, so "1.2.3" comes out where it previously might not have, and the comment about an empty preRelease should likely mention blank too. A null preRelease probably fails with isBlank where the old helper may have tolerated it, so that path needs checking. I can't confirm that IconUtils.prefix simply prepended "-". Tests should cover toString with empty, blank and "beta" pre-releases, plus compareTo and equals staying consistent.